The elevation and speed charts overflow when a track has more samples than the chart is wide in pixels. For example, 30 samples on a 20-pixel-wide chart run past the right edge. Both charts should always fit inside the given width, however many samples the track holds.

Both chart routines pick a sample stride with d_samples.size() / width. That integer division rounds down, so whenever the sample count is between one and two times the width, the stride comes out as 1 and every sample is drawn. The x position probably moves forward once per drawn sample, so the line runs past the width. With 30 samples at width 20, that means about 30 steps across 20 pixels. Any count above the width that is not an exact multiple of the width also leaves leftover samples that overshoot.

I want the stride to be the ceiling of size over width, so the number of drawn points can never be more than the width. I keep integer stepping and do not switch to fractional x scaling with FixedMath. That keeps the loop as it is and changes only one expression in each of the two routines. The existing guard that raises increment to 1 when it is not positive still covers the short and empty cases. A test should build more samples than pixels, draw charts 2 and 3, and check that the last line's right end is no greater than the width.